When I search and switch to the Stories tab, long-pressing a found story does nothing. In other places a long press on a story leads to picking a video style for it, and long-pressing a found publication in search already opens page selection. Search story results should behave the same way, opening the video style screen so users can start making a video straight from search.

In SearchStoriesModule, providesPublicationItemPresenter builds the StoryItemPresenter with null for the long-press handler, even though the method already receives a SelectVideoStyleActivityIntentFactory. The module also has a private launchStory helper that takes a Launcher, that factory and a Story, and returns a Boolean, which looks like the long-press callback's shape. The fix is to pass a lambda that calls launchStory with the injected launcher and factory. I reuse the helper rather than building the intent inline or adding a new factory method, because the wiring is already there and only needs connecting. I leave the last constructor argument as null, since nothing asks for it here.

For the test, I follow the existing publication long-press test in SearchTest. I search "cats", click the "Stories" tab and wait until "Why cats sleep all day" shows up. Then I long-press story_item_image and check that next() launches SelectVideoStyleActivity. That means importing next from AppTesting and the activity class. The test should confirm which activity is launched, not how the screen looks.